The H5 switch debug tool test currently checks only half of the flow. It confirms that picking an address stores it in preferences and that the app restarts into the launcher. It never checks that the restarted app's home tab actually loads that address, which is the whole point of the switch. The test also forces the application into debuggable mode by hand, which may hide a real dependency on that flag. The test should cover the full journey: store, restart, then home opens the chosen page.

Today the test builds H5SwitchActivity and traps the System.exit that follows the restart intent. It asserts three things: the "exit 0" message, the stored H5 address in IronPreferences, and the next started activity being LocalLauncherActivity. Before any of that it sets FLAG_DEBUGGABLE on the application info. Nothing in the test confirms that the stored address is ever used. A regression where the home tab keeps its default URL would still pass. The debuggable tweak looks like leftover setup. I plan to drop it along with the ApplicationInfo import. If the activity or preferences actually depend on that flag, the test will tell me, and then I need to look at whether the gating itself is correct.

To extend the test, I keep the existing assertions, pull the address into a local, and capture the restart intent once. Then I simulate the restarted app. Driving the whole launcher chain through Robolectric would be fragile. Building MainActivity directly and idling the main looper is what the relaunch ends up showing anyway. I find the home tab through main.binding.bottomBar.findFragment with the tab_home string. Its child fragment manager should hold a WebFragment under R.id.main_container. The assertion is that shadowOf(web.webView).getLastLoadedUrl() equals the stored address. That means adding imports for androidx Fragment and WebFragment. The test also relies on binding, bottomBar and webView being reachable from the test package. That access still needs checking, and these fields may need visibility adjustments elsewhere.

The looper idle matters. Fragment transactions and the WebView load are probably posted, so without it the lookup could return null or find an unloaded view. The key thing the test should pin down is that the URL loaded by the home WebView is exactly the stored preference value, not just some URL. I also rename the test so its name states all three outcomes.